Callers of the in-app update client use inconsistent names for starting the forced, immediate update: `startUpdate` in one activity and `showForcedUpdate` in another. The controller itself calls this `startMandatoryUpdate`. Call sites should use that one name so the mandatory-update path reads the same everywhere and is easier to follow.

In AutoLoginActivity, a required update calls `authClient.startUpdate(this, 1001)`. In onActivityResult, when the result is not RESULT_OK and the request code is 1001, it calls the same method again. That reopens the update flow until the user accepts it. Any other failed request retries the login. The controller implementation is named `startMandatoryUpdate` and starts an IMMEDIATE flow only if an AppUpdateInfo has already been stored. So I rename both call sites here to `startMandatoryUpdate`. I keep request code 1001, because onActivityResult matches on it. I also keep the surrounding retry logic unchanged. LoginActivity needs the same rename from `showForcedUpdate`, and the client interface has to expose the new name.

A subtle case: if no update info has been queried yet, the call only logs the missing info and does nothing else, both before and after this change. A test should check two things. A required-update signal leads to a mandatory start with code 1001. A canceled 1001 result restarts the same flow, while other codes call `retryLogin`.